The local orders screen is tied to pieces the rest of the app is leaving behind. It reads and writes its saved order ids through the old order-storage helper in the tool package, which the other screens are dropping in favour of the shared preferences tool in the util package. It also inflates its layout through the support-library data-binding runtime, which does not fit the androidx setup. The screen should keep working as it does now: list the locally saved orders refreshed from the server, open a finished order's extract page on tap, and never wipe local history after an empty server reply.

Today LocalPicActivity builds an OrderStorage in initStorage, pulls the saved ids with getOrderIds, and after a refresh writes them back with saveOrderIds, but only when orderIds is non-empty. Its layout comes from DataBindingUtil.setContentView in the android.databinding package, while the same file already uses androidx annotations. ContactActivity, PaymentActivity and ComposingActivity are all moving from OrderStorage to SpTool, so this screen has to follow. Otherwise it is the one place still holding the old helper, and its history could drift from what the other screens use.

For storage I swap the type to SpTool and use its matching calls, getLocalOrders and saveLocalOrders. I keep the field name orderStorage so the rest of the class reads the same. One thing still needs a look: whether SpTool keeps the list under the same preference key and in the same format as OrderStorage did. If it doesn't, users who upgrade would see an empty history. The non-empty guard around the save stays as it is, so an empty reply still leaves the stored ids alone.

For the layout, I could switch the build to androidx data binding. That drags in annotation processing and generated code for a screen that only needs two views. Instead I'll write a small class in the databinding package under the same name, ActivityLocalPicBinding. It exposes orderListView and emptyView and does the setContentView itself. The existing binding field and every use of binding.orderListView and binding.emptyView keep compiling, and onCreate only changes the one call. That class depends on activity_local_pic having views with the ids order_list_view and empty_view, and that is worth checking in the layout.

A test should show that ids saved through SpTool are read back the next time the screen opens. It should also show that a refresh returning nothing leaves them intact, that tapping a finished order still opens its extract page, and that the empty view and list view are found.